ProfileHubTest and NewGameTest each carry their own private copy of a key-press helper. The copies exist only because, as their comment says, reflective calls stop working after 15 presses. Every new UI test would have to copy the same workaround, and the copies can drift from the shared emulator helper in timing or error handling. I want these tests to drive keys through the shared `Emulator.press`, like the other emulator tests. Long key sequences must still reach the game reliably, including sequences well past 15 presses in one run.

Each of the two test classes defines a private static `press(int)`. On first use it looks up `keyPressed(int)` and `keyReleased(int)` on the `GameScreen` type and makes them accessible. It turns them into `MethodHandle`s and caches them in the static fields `down` and `up`. Each press then fetches `BaseCanvas.instance` and invokes down, sleeps 150 ms, invokes up, and sleeps 150 ms again. Any `Throwable` is wrapped in a plain `Exception`. The comment says this exists because plain reflective calls stop working after 15 presses, which is probably what the shared `Emulator.press` did at the time.

The real problem is where the fix lives. A workaround for a limit in the shared helper belongs in the shared helper. Copying it into each test class means every new scenario test inherits the bug until someone notices and pastes the block again. I drop both local helpers and call `Emulator.press` directly. That only works if `Emulator.press` itself survives more than 15 presses in one JVM. I still need to check that it no longer hits the reflective limit, probably by caching handles the way the local copies do. I also need to check that it keeps roughly the same press and release spacing, because the game's key handling may depend on the release arriving after a frame.

One alternative is to keep the helper but move it into a common base class for these tests. That still leaves two press paths in the project, one in `Emulator` and one in the base class, and other tests would keep using the weaker one. Another is to leave the copies in place and only tidy them, which changes nothing about the drift. One correct `Emulator.press` is simpler.

The edge cases are about behaviour that must carry over. The tests pass key codes as `Emulator.FIRE`, `RIGHT`, `KEY5`, `SOFT_LEFT`, `SOFT_RIGHT` and the like, so the shared helper has to accept the same int codes. It has to dispatch them to the same canvas instance. Failures should still surface as exceptions the test methods can throw; every test already declares `throws Exception`, so a checked exception from `Emulator.press` needs no other change. The `open` loop steps with RIGHT, DOWN or UP until `selectedIndex` matches, so a press that silently does nothing would turn it into an endless loop. The press has to either work or throw.

In each file, the calls change mechanically from `press(...)` to `Emulator.press(...)`. The `java.lang.invoke` and `java.lang.reflect.Method` imports become unused and go, and so do the `down` and `up` fields. The helper methods `num`, `flag`, `settle`, `pair` and `answerYes` stay as they are. NewGameTest gets the same treatment as ProfileHubTest.

The existing tests are the check that matters here. The partner-pick test first walks the route to the hub when not already on the map. That route is RIGHT, FIRE, four KEY5, FIRE, possibly another FIRE, then UP and FIRE. It then opens the pick, cycles, confirms, reopens and backs out, which runs well past 15 presses in a single test. The NewGameTest flow likewise chains intro skips, team pick, map exit and the reset dialog. If those tests reach their later assertions, such as "back drops the edit", "wraps over 18 entries" and "the hub goes back to the world map", the shared press is proven to hold up past the old limit.